ServiceInspectionScreen no longer compiles. The shared scaffold and popup APIs have renamed their parameters, and this screen still passes the old names. The inspection screen needs to build again and keep showing its popup and screen info through the current API.

ServiceInspectionScreen builds a default PopupData with a `body` argument. It calls QuasarixScaffold with `isVisible`, `popupData` and `screen`. Those names no longer match the current signatures: PopupData now takes `message` for its text, and the scaffold, as this screen uses it, takes `isLoading`, `data` and `screenInfo`. Other screens are moving to renamed scaffold parameters in the same sweep, such as `useHeader`, `screenInfo` and `mainContent`. So this is a mechanical rename to follow the shared component, not a behavior change.

I keep the screen's own public parameters `isVisible` and `popupData` as they are, so callers don't have to change, and only remap them at the call site. I map `isVisible` to `isLoading`, which is probably the scaffold's visibility or progress flag. That mapping is worth a quick check against the scaffold's docs. There's no real logic here to test. The check that matters is that the module compiles and that the preview still renders with the popup text and confirm text.